StatisticsPercent starts its own scheduler thread for every instance, and that thread is non-daemon and anonymous, so it can keep an application from exiting and is hard to spot. Its periodic reset also replaces the counters, which can lose counts recorded concurrently. The threads should not block shutdown, and no counts should be lost.

Today the constructor calls Executors.newScheduledThreadPool(1) with the default thread factory. So each StatisticsPercent gets a non-daemon thread with a generic pool name. Every refreshTime seconds it logs name, hit count, total and percentage, then calls clear(). clear() assigns new AtomicInteger objects to num and totalNum. A thread that has just read the old reference can increment the discarded object, and that hit is lost. The write is also not guaranteed to be visible to other threads unless the fields are volatile, which I'd still need to check. Setting the existing counters to zero avoids both issues.

For the thread, I pass a ThreadFactory that names it "StatisticsPercent-" plus name and marks it daemon. The other route the code suggests is to keep the executor and add a shutdown method, as AppStatisticMonitor now does. But callers would have to remember to call it, and there is probably no lifecycle hook here. A daemon thread is enough, because losing the last partial period's log at JVM exit is acceptable. One edge case remains: an increment that lands between the log and the reset is still dropped. A test should check that the thread is named and daemon, and that clear() keeps the same counter instances.